The search screen's landing page does not show the user's past searches. It shows a generic video-type list instead. Users want to see their saved search keywords there and be able to tap one to run that search again, without having to retype it.

At the moment SearchActivity imports VideoTypeFragment under the alias SearchListFragment. It builds that fragment with a bundle whose "type" is 0. So the first page of search is really a category/video-type list wearing the search-list name. That is why saved history never shows up, even though the activity probably already writes searches into the "history" preference as a JSON array.

I'll give the screen a real search-list fragment in the same package, a history-label fragment, and point the import at it. It needs no "type" argument, so the bundle can be empty. I prefer this to patching VideoTypeFragment, which is probably used elsewhere for its own purpose.

The fragment rebuilds its list each time its view is created, so searches saved in the meantime appear when the user returns. Tapping a label posts EventMessage code 9 with the keyword. Whatever handles code 9 still needs checking to confirm it fills the field and opens the preview.

The preview fragment also gains a handler for code 10, so the keyboard search action is delivered there with the field's text.

Tests should cover three things:
- Two searches in one activity, then a fresh activity lists both labels, and tapping one searches it and fills etSearch.
- The IME search key handles successive keywords.
- The preview's "more" link is visible and opens the more list.